The view-binding classes and adapters look up their child views through a helper reached as com.google.gson.internal.if__2.switch__3. Its name says nothing about what it does, and it sits under a JSON library's internal package, where it plainly does not belong. Anyone reading FileItemBinding, or the other bindings and adapters that bind item views, has to guess that the call finds a child view by id. The child-view lookup should live under the app's own helper code with a descriptive name. Every current caller should use it, and binding behaviour must stay exactly as it is.

Today the bind code in FileItemBinding runs inside a labelled block, missingId. For each required child (fileName, fileSize, icPlay, line, otherResource, otherResourceRoot, recoverTime, resource, v1, v2) it sets id to the R.id value and calls com.google.gson.internal.if__2.switch__3(id, rootView). It casts the result and breaks out if the result is null. The pattern works, but the callee is an unclear name inside a package that belongs to gson's internals. That hides intent, and it ties app UI code to a place it has no business being. The same call is repeated in ProtectFileAdapter, RecoverItemBinding and ScanFileAdapter, and probably in further files too.

I'll point every call site at a single app-owned entry point, AppHelpers.findChildViewById(int, View), in a helper package. The name then says what the call does, and the import sits next to app.helper.MiscUtils. I'm not inlining rootView.findViewById at each site. The bindings already share one lookup routine, and keeping one function means the lookup semantics stay in one place. It also keeps the edit mechanical. I'm also not renaming if__2 where it is: the goal is to move this out of the gson namespace, not just relabel it.

The replacement has to keep the old argument order, id first and then the root view. It also has to keep the contract that a missing child gives null rather than throwing. That matters because FileItemBinding's break-to-missingId path, and the explicit NullPointerException paths in ScanFileAdapter, depend on getting null back. The casts stay the same. The line view takes no cast, so the new helper has to return View, or a type that fits it. I still need to check whether the old helper searched all descendants or only direct children, and make the new one match. Kotlin callers use casts to nullable types such as TextView?, so a Java static method returning a platform View fits. The Kotlin files need the import, and ProtectFileAdapter drops its gson import. After this I should search for any remaining if__2 references before removing the old class.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also bind a root that is missing one id and check that the failure still names that resource, which shows that the null-on-missing behaviour survived the move.